The Kclan panel code refers to its four push-up layers (K-fellow, point road condition, report source, and corp warning) by the raw integers 3004, 3005, 3006 and 3007. These numbers show up in initialisation, click-blocking setup, the portrait-only hide routine, and every showPushUpLay call. Nothing tells a reader which layer a number means. If the layer IDs are ever renumbered, each literal has to be found and fixed by hand. The wanted outcome is that every use names its layer through the shared layer-ID definitions, with behaviour left exactly as it is.

Today initKclanControls creates four layers with CldModeUtils.initLayer using literal IDs: 3004 for "layKFriends", 3005 for "layTraffic", 3006 for "laySource", and 3007 for "layRemind". The last one is only created when CldNvBaseEnv.getProjectType() == 2. Each layer then gets an empty or near-empty click listener so that taps are absorbed, and each is hidden with setLayerVisible. hideKclanLay repeats the same four literals, keeps the same project-type guard for 3007, and only acts when isPortraitScreen() is true. The message handlers pass the literals again as the last argument to showPushUpLay. 3005 appears in two separate handlers, and 3007 appears in the corp warning branch.

The controls inside these layers already use named constants from CldModeUtils.CldCommCtrlId, such as WIDGET_ID_PANEL_IMG_KFELLOW and WIDGET_ID_PANEL_LBL_POINT_RC_NAME. The layers themselves are the odd ones out. That mismatch is the problem. The layer IDs are magic numbers spread across twenty-one call sites, and the reader has to match 3004 to "layKFriends" by memory. A typo or a later renumbering would fail silently: the wrong layer would be shown or hidden.

I plan to point every layer use at CldModeUtils.CldCommLayerId, which is the layer counterpart of CldCommCtrlId. The names will follow the control naming: WIDGET_ID_PANEL_LAY_KFELLOW, WIDGET_ID_PANEL_LAY_POINT_RC, WIDGET_ID_PANEL_LAY_REPORT and WIDGET_ID_PANEL_LAY_WARNING. The mapping comes straight from the surrounding controls. The layer initialised alongside the KFELLOW controls is 3004, the one with the POINT_RC controls is 3005, the one with the REPORT controls is 3006, and the one with the WARNING controls is 3007. I could declare private constants in this class instead. I'm not doing that, because the IDs are shared with CldModeUtils methods, and a second local copy would only add another place that can drift. I still need to check that CldCommLayerId already holds these four entries and that their values are exactly 3004 through 3007. The task says no other code file changes, so if any entry is missing or has a different value, this approach won't hold.

The edge cases are mostly about keeping things in step. The comment in initKclanControls says that the project-type check on the warning layer must match across init, hideKclanLay, the CORPWARNING case, and the MSG_ID_GET_CW_ADDRESS handler. I will swap the ID inside each guarded block but leave the guards exactly where they are. The two handlers that push 3005 both need the same constant, since they share one layer. The portrait-only check in hideKclanLay and the 0 argument to showPushUpLay stay as they are.

Nothing outside this class should need to change. After the edit I'll search the file for any leftover 3004–3007 literals, such as a handler I overlooked, so that the file is consistent end to end.

For verification, behaviour should be identical, and a test should confirm that. The strongest check is an assertion that each CldCommLayerId constant equals its former literal. Beyond that, in a Kclan clickable mode, each layer should be found by findLayerById after init, and each should start hidden. hideKclanLay should hide all of them in portrait and none in landscape. The warning layer should be touched only when the project type is 2. Each handler should push up the same layer it pushed before.